The level select screen always builds exactly 80 level buttons, and its scroll area is sized for 80. That holds even though the game's level count lives in settings. When the number of levels changes, the screen should show one button per level and size the grid to match.

Right now LevelScreen hardcodes 80 in two places. btnsGroupHeight is computed as MathUtils.ceil(80f / 6) * 94, and the button loop runs i from 0 while i < 80. Settings.max_level already holds the level count, so if it differs from 80 the screen either shows buttons for levels that don't exist or leaves real levels unreachable. I'll use Settings.max_level for both the row calculation and the loop bound so they can't drift apart. I need to divide by 6f rather than 6: max_level is probably an int, and integer division would truncate before ceil and drop a partial last row.

The comment above still spells out the 80-level arithmetic. It reads as an example, but it's worth checking whether it should be reworded. A test should vary max_level, say 80, 81 and 6. It should confirm the group height equals ceil(n/6) * 94, so 81 gives 14 rows and 6 gives one, and that exactly n buttons are created.